When applying the diffusion tensor filter in the photo editor, the action is recorded in the undo history even when filtering produces no usable bitmap. The user then gets no result and no error message. Only successful applies should enter history, and failures should be reported to the user.

In the background apply path, the code gets the filtered bitmap from gpuImage.getBitmapWithFilterApplied() and calls activity.getHistory().addAction(action) unconditionally. Only afterwards does it check whether finalBitmap is non-null and not recycled before posting the main-thread update that ends in onApplayFinished(). When the bitmap is null or recycled, the history already holds an action whose result was never applied, and nothing is posted. That probably leaves the UI waiting on an apply that never finishes.

I'll move addAction inside the success check so history only records real results. I'll also add an else branch that posts ApplyErrorRunnable to the main looper, which appears to be the existing way this fragment reports apply failures. The OutOfMemoryError retry path stays as it is. A test should cover both cases. When the filter returns null or a recycled bitmap, no history entry is added and the error runnable runs. When it returns a valid bitmap, exactly one entry is added and onApplayFinished is called.